Tencent rewarded video ads report as loaded, but the wrapper handed to the caller has no SDK ad attached, so the video cannot be played through it. The Tencent seat also needs to build cleanly with the ad library's load callbacks. Rewarded and stream ads from Tencent should be loadable and then playable like the other platforms' ads.

In the Tencent rewarded seat, a RewardVideoAD is built with a listener, and when the ad loads that listener puts an AdManager.RewardVideoAD wrapper, created before the SDK object, into a list and passes it to listenerInternal.onLoaded. But the wrapper's tencentad field is never set to the SDK object. The caller must show the video through the wrapper after onLoaded, so it has nothing to play. The stream seat does set tencentad on each StreamAD, which is the pattern to follow. I'll assign b.tencentad = rewardVideoAD right after construction and before loadAD(), so the field is filled before any load callback can run. Setting it inside the callback would also work, but doing it at construction keeps the binding in one place.

Both seats build their result as List and pass it to onLoaded. I'll declare them as ArrayList, since the listener probably takes ArrayList; I still need to check that signature. A test should load a Tencent rewarded ad and check that the wrapper passed to onLoaded carries the same RewardVideoAD that was loaded.